Ethernet printer discovery misbehaves over repeated searches. Stopping a search can spin in a loop instead of returning. A new search can pick up replies from the previous one because the device list is reset while the old receiver is still running. Reading the results while replies arrive can fail or give a partial list. The UDP socket on the discovery port is never released, so it stays bound after a search ends. Searching, stopping and searching again should work cleanly, each search should report only its own devices, and the port should be freed when a search finishes.

At present `stopSearching` calls `stopReceiverThread` in a do/while loop that repeats as long as `mUdpReceiverThread.isInterrupted()` is true. If that flag stays set, the call never returns, and repeating the stop request adds nothing. In `startReceiverThread`, `mDeviceList` is replaced before the code waits for the old thread to finish. The old receiver can therefore still add IPs to the list the new search just created. The receiver's `run` checks for duplicates and appends to `mDeviceList`, while the results method walks the same list by index with no coordination. The socket is created only when `mSocket` is null and, as its comment says, is kept and reused. It is closed only on some error paths, if at all, so port 2918 stays bound.

I'll make `stopSearching` call `stopReceiverThread` just once. I'll move the list reset below the wait for the old thread, so a fresh list exists only once no earlier receiver can write to it. Both the duplicate check plus add in the receiver and the read in the results method will be synchronized on `mDeviceList`. That way a read never sees a list that is being changed. Making the list a concurrent collection would not be enough, because the check-then-add would still race. I'll add a `finally` to the receive routine that closes `mSocket` and sets it to null. Each search then binds a fresh socket and frees the port when it ends, whether it ends by the 3 s timeout or by an error. The socket comment needs to say this instead of "reused".

A test should start a search, stop it, and start another without hanging. It should check that IPs from the first run do not show up in the second, and that the port can be bound again after a search ends. It should also read results while replies are arriving and expect no exception and no duplicate entries.